The payment method model is still called by the generic name PaymentMethodModel, even though it is the view-facing model for US payments. Mappers, presenters and payment handlers all pass it around, and the name does not say what the type is for. It should be renamed everywhere to a US-specific view-model name so its purpose is clear, with no change in behaviour.

In this file, toPaymentMethodModel builds a PaymentMethodModel from a PaymentMethodDto. It copies fields a, b and e and adds the account and card models it has built. toPaymentMethodDto does the reverse, reading the card model from field d. The type is also used in PaymentViewStateMapper (toItemState, withBalance, toPaymentItem$default), in UsPaymentMethodsPresenter's selectedPayment and its comparison locals, and in the casts in PaymentMethodSelectionHandler and SubmitPaymentFunction. So I am doing a pure type rename to USPaymentMethodViewModel. I am not adding a wrapper or alias, because that would leave two names for the same model.

I am keeping the mapper function names toPaymentMethodModel and toPaymentMethodDto so their callers do not have to change. Only the parameter and return types and the constructed type change, and the mapping bodies otherwise stay the same. I still need to confirm that the renamed class keeps the five-argument constructor used here, the field d, the long constructor, and copy with its bit masks. Every remaining reference in the files not listed here also needs updating, or the build breaks. A test should run a DTO through both mappers and check that every card field returns unchanged, especially the adjacent String fields whose order in the PaymentCardDto constructor could be swapped and still compile.